The premium-intro screen tests need to get hold of specific widgets, such as the username field, the recipient photo and the phone field on the payment step. Today the shared test helpers can only match visible text. Without this, the buy-before-sign-in flow cannot be driven or checked from a test.

The helpers in PremiumTesting start the backend, settle the dispatcher and main looper, and work with on-screen text through shows and tap. None of them returns a view by its class. The new test for the intro premium fragment needs to type into an EditText, read the bitmap of a BackupImageView, and reach the EditText inside the phone step through that step's label parent. So I want a small generic lookup: a depth-first walk under a root that returns the first view of the requested type.

Screens in this flow probably keep hidden steps in the tree, so the walk skips any subtree that is not shown. It checks isShown on the root first and returns null if that fails. Otherwise a hidden field from another step could be picked over the visible one. I keep it a static generic so callers get a typed result without a cast. The test must pin that find on the phone-step parent reaches the payment field, not the username field.